The hand-maintained Dagger component classes name their wrapper for the app component's repository manager `AppManagerProvider`, and the field that holds it `appManagerProvider`. The wrapper implements `Provider<IRepositoryManager>`, so readers expect it to hand out an app manager when it actually hands out the repository manager that the model factories consume. The name should say what the provider supplies, and it should be the same in every component that has this wrapper, so the wiring reads correctly and looks alike across components.

In `DaggerForgetPasswordComponent`, `initialize` builds an `AppManagerProvider` from `builder.appComponent`. That is a private static class implementing `Provider<IRepositoryManager>`, and it is passed as the first argument to `ForgetPasswordModelFactory.create`, together with the gson and application providers. So it supplies the repository manager, and the "AppManager" name points at the wrong dependency. The other components have the same pattern: ApplyGoOut, WaitingOrder, TaskDetail, Main and MessageDetail. I want all of them renamed the same way.

I'm doing a pure rename, with no change to structure. The class becomes `RepositoryManagerProvider`, its constructor follows, and the field becomes `repositoryManagerProvider`. I'm not touching the field order or the order of assignments in `initialize`. The existing comment warns that reordering would pass null, and the model factory must still get the provider before `forgetPasswordModel` is wrapped in `DoubleCheck`. I'm also leaving the gson and application wrappers alone. Their names already match what they supply, and the javadoc above the field ("passes each get() through to appComponent; nothing is cached") is still accurate.

The wrapper class is private and nested, so nothing outside each component can refer to it. Every use sits inside the same file: the declaration, the constructor, the field, and the argument to the factory call. Renaming all four in one go keeps each file compiling. I should still search the project for any remaining `AppManagerProvider` or `appManagerProvider` in components I haven't opened yet. For verification, the build compiling and an injection smoke test are enough. A test would check that the model still gets a non-null repository manager and that one scoped model instance is shared.